When a playlist expansion is cancelled, the manager still carries on with the rest of the expansion work. Also, once a playlist expands, the audio service receives the original unexpanded playlist. Cancellation should stop all further work, and playback should get the expanded playlist.

In the expansion flow, the `cancelled` branch sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then leaves the if/else-if chain and falls through to whatever comes after it. That later code probably includes the `playlist != null` check, which can set the status to `EXPANDED` and notify `AudioService`, so a cancelled job could overwrite its own cancelled state. Returning right after the error broadcast is the simplest way to make cancellation final. One oddity: the branch reads `sourcePlaylist.id`, while the next branch tests `sourcePlaylist != null`. That null question is separate, and I'm not touching it here.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and the comment says this is deliberate. But it means the service never sees the expanded entries. I'll pass `playlist` and fix the comment. The body of `onPlaylistExpanded` inside `AudioService` still needs a look to confirm it handles expanded content. Tests should check two things: a cancelled job ends with only the cancelled status and error broadcast, and a successful one hands the expanded playlist to the service.